Across the app, Intent locals carry numbered names such as intent2 or intent3 that say nothing about their role. In the WeChat launcher helper this makes the new MAIN/LAUNCHER intent easy to confuse with the existing `intent`. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In the WeChat helper, the code already holds an `intent` whose component names WeChat's launcher activity. It then builds a second intent, `intent2`, with action MAIN, category LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component from `intent` into it, and starts it. An ActivityNotFoundException shows a toast asking the user to install WeChat. The name `intent2` hides that this is the launcher intent actually being started, while `intent` only supplies the ComponentName. Renaming it to `launcherIntent` makes the two roles clear.

This is a pure rename. The action, category, flag, component and catch block all stay the same. I am not merging the two intents, because that would change what gets started. The same cleanup applies to the sibling files. Where only one intent exists in a scope, the local becomes plain `intent`. Where the local holds the activity's own incoming intent, it becomes `activityIntent`. No new test is needed, but the build must compile with no shadowing conflicts.